Two camera startup failures never recover on their own. If reading Camera.Parameters fails in openDriver, the camera stays open and every later openDriver call does nothing. If startPreview throws, preview is marked as running and later calls are skipped. A retry should actually try again.

In openDriver, when theCamera.getParameters() throws, the code logs the error, calls notifyError(-11, ...) and returns. It never releases the camera it just opened, so the camera field stays set. Later openDriver calls see a non-null camera and do nothing, and the open camera handle is probably never released. The fix in that catch block is to call theCamera.release() and set camera back to null before notifyError, so the state matches a camera that was never opened. I'm not making openDriver check for a half-initialised camera instead, because that would spread the cleanup around.

startPreview has the same flaw. It sets previewing = true after the try/catch, so a throwing theCamera.startPreview() still marks the preview as running. I'll move that assignment inside the try, right after the call succeeds. Tests should check two things: after a parameters failure, the camera field is null and a second openDriver opens again; after a throwing startPreview, previewing stays false and the next startPreview calls through to the camera again.